The drag helper in the CoolRingTest suite does not wait for the last load's finishing animation before touching the view. A pull can start while that animation still runs, so the gesture is judged against an unsettled view and the result depends on timing. Drags should begin from a fully settled view.

Today `drag` scrolls the RecyclerView to its last item when pulling up, calls `settle()`, and then sends a down, three moves and an up through `dispatchTouchEvent`. As I read it, `settle()` drains what is due on the main looper but probably does not move the clock far enough for the delayed frames of the last load's finishing animation. The touch events then reach a view whose animation is still running, and that can swallow the gesture or skew its start.

I'll replace that call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which advances Robolectric's clock by a full second and runs everything scheduled in that time. Other helpers may still use `settle()`, so I'd rather not change its meaning for all of them. The one second is meant to be longer than the animation; I still need to confirm that against the animation's real duration. This also covers the pull-down path, where no scroll happens. I'll add a short comment saying why the wait is there. The tests should check that a drag taken right after a load gives the same ring state as one taken with no load before it.